When a MUART screen module is wired to a MUART in the simulator, characters that arrive at that MUART's receiver do not show up correctly in the screen's window. A terminal built this way should show every incoming byte, in the order it arrives, after the ones before it. Without that, the screen cannot serve as a terminal for serial input. The behaviour should also be covered by a GUI simulation test.

In ModuleMUARTScreen, scheduleRead arms readEvent and fires it moduleDelay later. update() then steps the read state machine whenever readEvent.isOn(). The state machine goes from NOT_READING to reading the status at address 1, then the character or error at address 2. That timing does not fit the MUART's bus cycle. The screen drives the address, pulls RD low, and samples DATA. The MUART only drives DATA after its own delay once RD falls, which the new comment puts at 5. So the screen probably samples before valid data is on the bus. I am pinning the read to 10: address at 2, RD low at 3, and DATA read at 10, which is after the MUART has driven it. A second problem is that update() can run again in the same time step. After the state machine re-arms readEvent for the next read, isOn() is still true, so it would advance again while DATA is already being released as RD rises. Guarding with !readEvent.isArmed() makes each performed event advance the machine exactly once.

The test wires the screen to a MUART, with INT0 to RD_INT and INT1 to WR_INT. A second MUART's TX1 feeds RX1, and the unused CS and RX inputs are tied off. It then sends three characters through the sender's RDU1 field, waiting each time for ETX1 in REP. It checks that the text area shows exactly "O", then "Ok", then "Ok!". That catches both lost characters and duplicated reads.